The dialog click handlers, starting with DialogClickHandler for adding a cash (kas) account, trim text and parse numbers through project-local helpers: app.db.StringUtils, app.db.NumberParser, d7.Intrinsics, and in places k7.p_2.Q0. Each screen ends up calling a different one for the same job. The trimming and optional-double parsing should instead come from the standard Kotlin library everywhere, so the handlers read the same and no longer depend on duplicated utility classes. The dialogs must behave exactly as they do today.

In DialogClickHandler, the add-account branch trims the account name from binding.tertiary with StringUtils.trim and stops with the toast "Nama akun wajib diisi" when the result is empty. It parses binding.secondary with NumberParser.parseDoubleOrNull, and a null result falls back to 0.0. The file also imports d7.Intrinsics. Other handlers do the same work through a mix of StringUtils.trim, NumberParser.parseDoubleOrNull and k7.p_2.Q0. These are all one-off wrappers for what kotlin.text.StringsKt already offers as trim and toDoubleOrNull, and kotlin.jvm.internal.Intrinsics covers d7.Intrinsics. I am switching the imports and call sites to those rather than merging the wrappers into one local helper. A local helper would keep a duplicate alive, and the standard functions are already on the classpath.

The risk is a change in behaviour. The local helpers need checking before removal to confirm they match the standard functions: whitespace-only input trims to empty, and blank, garbage or locale-formatted input like "1.000,5" gives null. Wherever those match, the empty-name toast and the 0.0 default stay the same. The same swap applies in ButtonClickHandler, OpnameSessionClickListener and KasDialogClickListener. After that I should search for remaining uses of the old classes before deleting them. Tests should cover an all-space name being rejected, a blank balance being saved as 0.0, and "12.5" parsing to 12.5.